The view binding classes in the databinding package can only be built through their constructors; none of them can be created from an already inflated layout root. Each should offer a static bind(View) taking that root. If a required child view is missing, it should fail with a clear error naming the view's resource.

ActivityMainBinding already implements ViewBinding and exposes getRoot(). The only way to build it is the constructor, which takes the root ConstraintLayout plus six child views. Callers that hold an inflated root have nowhere to turn it into a binding. Several sibling bindings still implement an oddly named interface `a` rather than ViewBinding, so I'm switching those too. I'll put the findViewById-and-null-check logic in one package-private helper with a generic require(). Every bind() then becomes one expression instead of repeating the check.

For ActivityMainBinding, bind casts the root to ConstraintLayout and requires each child by its R.id, in constructor argument order. That means importing R. A wrong root type throws ClassCastException. A missing child throws NullPointerException with the resource name. Tests should cover a complete layout returning the right fields and a missing ID producing that message.